In the shop screen, accepting held reward points from the reward dialog stores the new balance but leaves the coin count on screen stale until the screen is reopened. Worse, if the user then buys a pack, the store's result coming back to the shop fails, because it is routed as if it belonged to the reward dialog, which has already been closed. The shown balance should update as soon as the points are credited, and a purchase made after the reward dialog is gone should complete normally. The tests should cover this sequence under conditions that match a real phone.

Today both reward paths, BillingRewardClickListener and RewardDismissListener, add the points to GamePreferences via setHaveDCoinNum and dismiss the dialog, but neither tells the activity to redraw. Each should call updateCoinView on owner.billingActivity right after storing the balance. The purchase failure has a different cause. ActBilling.onActivityResult passes the result to super before handing it to BillingManager. FragmentActivity reads a request code above 16 bits as one that belongs to a fragment. The store's request code is that large, so FragmentActivity looks for a dialog fragment that no longer exists and fails.

I could try to keep the store's request code within 16 bits, but that code belongs to the billing flow, and changing it is riskier than not forwarding. ActBilling probably has no fragment that needs activity results, so I plan to skip super and leave a comment saying why. I still need to check that no fragment in this screen starts an activity for a result.

The existing test, heldRewardPointsAreCreditedOnce, checks the stored balance but never the shown one. It should also assert through coinText() that the view reads "300", then buy(R.id.Item1B) so the store's answer arrives after the dialog is gone. To match a device, setUp should turn off Robolectric's habit of calling onServiceDisconnected when a service is unbound, using setUnbindServiceCallsOnServiceDisconnected(false). The idleMainLooper call moves out of tearDown and into the start of buy(), so pending main-thread work is drained before each click. Dropping it from tearDown probably works because, with the phone-like setting, unbinding no longer queues a disconnect callback. I also want to confirm that every test stays clean without it. Finally, the test methods never throw checked exceptions, so their throws Exception clauses can go.